In the event list screen, starting a new search while an earlier event request is still in flight can let the old reply land in the freshly cleared list, so stale or duplicate results appear. The list also keeps showing the old rows until the new results arrive. A reply that fails to parse leaves the progress indicator up and paging blocked. Search results should always match the latest query, and errors should recover cleanly.

Today getEventList sets pullToRefresh to false and posts to GET_EVENT_BY_FILTER. Every onSuccess callback bumps page and appends to eventList, whichever request it answers. When a search is submitted, the handler clears eventList and positionHashMap and calls getEventList again. It does not tell mEventListAdapter that the data changed, so the view briefly holds rows that no longer exist. The earlier request is never cancelled, so its reply can still arrive after the clear and add old-query rows to the new list. I could try to cancel the aquery request, but a plain counter is simpler and does not depend on that library. I keep requestCount, capture ++requestCount in a final local before posting, and drop any reply whose number no longer matches. A dropped reply never touches page, the list or the progress view, because the newer request handles those when it returns.

Separately, when parsing throws inside onSuccess, the catch only prints the stack trace. The progress indicator stays up and pullToRefresh probably stays false, so I call failed(statusCode) and closeProgress() there too. After clearing the list on search I call notifyDataSetChanged. A test should fire two requests, answer the first one after the second one starts, and check that only the second reply fills the list.